In the date dialog (used, for example, to set a tenant's move-out date), picking a day can shut off other days, so the user cannot change their mind and choose another date. A pick should only select a day and leave every other day open.

The dialog binds its selected date as endDate and the month it shows as startDate. But the binding code passes endDate to CalendarView.setMaxDate and startDate to CalendarView.setMinDate. So those fields become limits on the calendar, not the selection and the shown month. The two-way path, calendarInverseBindingListener, writes the picked day only into startDate. A pick can then replace the minimum date, and the selected date acts as a maximum, so a pick can close off days the user may still want. My fix is to bind endDate through CalendarView.setSelectedDate and startDate through CalendarView.setCurrentDate. I am not adding a separate range field, because this dialog does not seem to need one. The local names and comments should then say selectedDate and shownDate, and the doc on the inverse listener should say that the calendar keeps showing the picked month.

The UI test should show that changing a pick works. In the move-out flow, it taps 27, then 28, then OK. Then it checks that the saved tenant info holds the 28th. I should still check whether setSelectedDate and setCurrentDate behave well when their date is null.